The preview observer still imports Dialogs from the old styling package. The dialog helpers now live in a shared dialogs package, so it no longer compiles with the rest of the SDK. It should use the shared location, like the other observers and handlers.

PreviewObserver imports Dialogs from styling, while the face-scan observer and the liveness action result handler are being moved onto dialogs.Dialogs. Leaving one caller on the old path splits the dialog code in two, and the build breaks if the old class goes away. I switch the import to dialogs.Dialogs instead of keeping a bridge in styling, which would only keep the duplicate alive. I still need to check that the dialogs version has the same method signatures this observer calls.

In the VerificationFragment branch there is a local `zero` read from VerificationFragment.ZERO that nothing uses. I remove it so the branch no longer depends on that constant. That branch still casts `obj` to Boolean and looks up DocumentFlowCallbacks on the activity exactly as before. A test should check that the preview dialogs still appear and that the callbacks are only invoked when the activity implements DocumentFlowCallbacks.